The share-text code and several neighbouring classes are cluttered with explicit `(CharSequence)` casts wrapped around plain String arguments every time they call the string utility `isEmpty` checks. These casts add noise to conditions that are already dense, like the weibo "301" share-title logic. They make the code harder to read, and they suggest some special overload handling that isn't really going on. I'd like these calls to read naturally, passing the String straight through, with every emptiness check behaving exactly as it does today. This is a readability cleanup only. Share titles, URLs and image choices must not change.

Right now every emptiness check here goes through `StringFormatUtils.isEmpty((CharSequence) x)`. The argument is always something that is already a String, such as `item.getWeiboShareCircleTitle()`, `detail.getCard().getChlname()`, the stripped `text`, or `shareData.mSinaShareShortUrl`. The cast does nothing a String wouldn't already do. The same pattern shows up with `StringUtils2.isEmpty` in the holders, the bindings, the share builders and the intent routing. It looks like a habit applied across the board, not something any one call needs.

The main thing I have to confirm is that dropping the cast doesn't quietly pick a different overload. I'm inferring that `StringFormatUtils` and `StringUtils2` have an `isEmpty(CharSequence)` and possibly no `String` version. If that's true, the call binds to the same method with or without the cast, and behaviour can't change. If there were also an `isEmpty(String)` or `isEmpty(Object)` that treats things differently, for example trimming whitespace or treating the text "null" as empty, then removing the cast would reroute these calls. I still need to check both utility classes before I touch anything. If a `String` overload does exist, it must have the same semantics, or the casts have to stay where they matter.

I'm choosing to drop the casts everywhere rather than, say, add helper wrappers or swap in `TextUtils.isEmpty`. That keeps every call pointing at the same utility and every condition unchanged in logic. The surrounding control flow stays as it is: the circle title still overrides the built "【快报微博】…-看点快报" title, the IMG/VIDEO counting still runs only when the stripped text is empty, and the short URL is still returned only when `useShortUrl` is set and the short URL is non-empty. Null inputs behave the same, because the same method still receives them. Since the other files use the identical pattern, I'll clean them in the same pass so the codebase stays consistent.

For tests, the useful thing to pin down is that share-title output is unchanged. A "301" item with a circle title should get the HTML-decoded circle title. One without a circle title should get the built title. A body with no prose but video markers should get the video description. The Sina URL path should return the short URL only when it is non-empty. A compile pass across all the touched files would confirm that no ambiguous-overload error appears.